The JSON adapter for CollectGameRequest (and its siblings for Country, City, AreaAll and others) is hard to read and maintain. It calls the reader and writer through short, unclear method names like b(), f(), W() and h0(). It routes null and missing-field errors through a helper in a project json package. Its toString builds the adapter's label through a string decoder. I want these adapters to read like ordinary Moshi adapters: the standard Moshi reader, writer and error helpers, and a plain label. Decoding and encoding behaviour must stay exactly the same, so the adapters can be reviewed and changed safely.

Today fromJson opens the object with reader.b() and loops while reader.f(). It picks a branch from reader.W(options) and, for an unknown name, calls h0() then i0() before closing with d(). toJson does the same on the writer with b(), g(name) and f(). Going by the surrounding flow, these names almost certainly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The failures go through ApiEnvelopeAdapter.unexpectedNull, ApiEnvelopeAdapter.missingProperty and ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER. toString calls StringDecoder.create(40, "GeneratedJsonAdapter(CollectGameRequest)"), whose return value is unclear from the call alone.

The problem is not broken logic but opacity. Nobody can check from the call sites whether W really is selectName, or whether the json package helper throws the same JsonDataException that Moshi would. I mean to call the public JsonReader and JsonWriter methods by their real names. I will use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own adapters rely on. toString will return the literal "GeneratedJsonAdapter(CollectGameRequest)". One alternative is to keep the project helper and just rename its methods, but that keeps a second copy of Moshi's error handling to maintain for no gain. Another is to drop the hand-kept adapters for reflection, but that would change how defaults and null checks behave. I want a straight one-for-one substitution.

The subtle part is the default-parameter path. _mask0_partial starts at -1, and reading gameEntryType clears bit 2 with 0xfffffffb, so -5 means gameEntryType arrived and the primary constructor is called directly. Otherwise the synthetic constructor is found reflectively with Integer.TYPE and the marker class, and cached in constructorRef. That lookup only works if the marker is Kotlin's DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER is. What ApiEnvelopeAdapter's marker points at still needs a look, because it decides whether the constructor lookup succeeds. The mask arithmetic and branch numbering stay untouched. id and markCollect still throw missingProperty on both paths, and a JSON null for any of the three fields still throws unexpectedNull at once.

I also need to confirm that the helper's unexpectedNull and missingProperty take (propertyName, jsonName, reader) in the same order as Util's. Otherwise error messages could swap the Kotlin and JSON names. Here both names are identical, so a swap would not show, but I still want the calls to line up. Util lives in an internal package. It is meant for generated adapters, so depending on it is acceptable, though a Moshi upgrade could move it.

The same substitution applies to CountryJsonAdapter, CityJsonAdapter and AreaAllJsonAdapter. In AreaAll, Types.f also becomes Types.newParameterizedType. Each file drops its ApiEnvelopeAdapter and StringDecoder imports in favour of the Util import. Once nothing references those helper packages, I should check whether they can go. They may still be used elsewhere, so that needs a search before deleting anything.

Tests should cover the following. A full object round-trips through toJson and fromJson with field order id, markCollect, gameEntryType. An object without gameEntryType decodes through the default constructor and picks up the Kotlin default. A missing id or markCollect throws a JsonDataException naming the field. A null value for any field throws immediately. Unknown keys are skipped without disturbing the other fields. Duplicate keys keep the last value. toString returns exactly "GeneratedJsonAdapter(CollectGameRequest)". The same checks, minus the default path, apply to City and Country.